In the tablet settings screen, the category list does not visibly change when a category is tapped: the selected row should turn bold and the others medium, but nothing happens. The fragment can also crash if it is created without arguments, because its popup and no-speaker flags are left unset. Selection should be clearly highlighted, and the fragment should work with or without arguments.

highlightSelected loops from 0 to getListView().getCount() and calls getListAdapter().getView(i, null, getListView()) for each position. Passing null as the convertView makes the adapter inflate a fresh row that is never attached to the list, so setting a typeface on its text1 changes nothing on screen. The fix is to style the rows the ListView actually displays. I loop over getChildCount() and use getChildAt(i). Child indices are relative to the first visible row, so I compare position with getFirstVisiblePosition() + i, not with i. Rows that are off screen are not touched here. When they scroll into view they probably take their typeface from the adapter, and that still needs a look. A test should select an item after scrolling and check that the visible row at that position, and only that row, is bold.

signalPopup and isNoSpeaker are Boolean objects that stay null when getArguments() returns null, and any code that unboxes them would then throw. I give both fields a default of false and keep reading the values from the arguments when they are present. I also update the comment to match.